The parameter names around saving video logs are misleading and disagree with each other. The interface says playTime and isUpdatePlayRateUI, the base class says playInterval and isRefreshUI, and the listener says playTime. Yet the MP3 activity treats the value as a status, checking whether it is 1. The names should describe what is actually passed, so callers and implementers stop misreading it.

Today saveDBUploadVideoLog in IVideoLogDelegate takes an int named playTime and a boolean named isUpdatePlayRateUI. BaseVideoLogDelegate overrides it with playInterval and isRefreshUI, and the listener's Javadoc talks about an "interval". The only listener I can point to, in MP3LessonDetailActivity, names the argument type and branches on it being 1. That reads as a status code, not a duration. The boolean is forwarded unchanged to updateDBUploadVideoLog. Judging by its use, it probably decides whether the log gets uploaded, not whether a UI refreshes. I still need to confirm that in the subclasses.

I'll rename everything to playStatus and isUploadLog together: the interface, OnVideoLogEventListener.onSaveVideoLog, the base class override, the abstract updateDBUploadVideoLog, the docs, and the Kotlin listener. Behaviour must stay identical, so the order stays the same: store first, then notify, and skip a null listener. Although Kotlin callers cannot use named arguments for these Java methods, every subclass and call site needs a check. A test should pin down that the listener receives the same value that was stored.